The lock elements and plugin elements switch on raw stage states (0, 1, 2) and pass raw lock states (0, 2). This makes the code hard to read and easy to get wrong. Those comparisons should use named constants so each state's meaning is clear wherever it is checked.

In FreeLockElement.onAttachStage, I switch on stage.getState() with literal cases 0, 1 and 2. Case 0 hides the element view with setVisibility(4). Case 1 shows it with setVisibility(0) and calls setLockState(2). Case 2 also shows it and calls setLockState(0). A reader has to know that stage 0 is editing, 1 is applying and 2 is setting a password. They also have to know that lock state 2 means verifying and 0 means first-time setup. The same literals recur in the other lock elements and in the weather and plugin elements, so every site needs the same fix.

I'm replacing the literals with Stage.STATE_EDIT, STATE_APPLY and STATE_SET_PASSWORD, and with LockElement's LOCK_STATE_VERIFY_PASSWORD and LOCK_STATE_FIRST_SET_PASSWORD. Those constants need to hold exactly the current values 0, 1, 2 and 2, 0. They also have to be compile-time constants, or they can't be used as switch cases. Behaviour shouldn't change at all. The setVisibility(4) and (0) calls still use literals, and I'm leaving them alone. Where a file doesn't yet import Stage, the import needs adding, as DragLockElement does. A test would just confirm that each stage still produces the same visibility and lock state.